The native module tests build their modules directly with the constructor, so nothing checks that the app's package registers them. A module could be missing from registration or have the wrong name, and JS calls would still fail while the tests pass. The tests should get each module the way the app does.

Right now RCTLineLoginModuleTest builds RCTLineLoginModule(context) by hand. NielsenSDKModuleTest does the same with NielsenSDKModule. That covers the module's behaviour, but not the path React Native actually uses, where MainPackage.createNativeModules supplies the modules and JS finds them by name. If the package leaves a module out, or a module's getName drifts from what JS expects, every test still passes. I'll fetch each module from MainPackage().createNativeModules(context). I'll pick it by the name JS uses, "LineLogin" for the login module and "NielsenSDKModule" for Nielsen, and cast it to its concrete class.

With that lookup, the test pins down three things. The package registers the module, the module is under that exact name, and the registered object has the expected type. If the module is missing, first throws. If the type is wrong, the cast fails. The other option is a separate test that only lists the names in the package. I'd rather run the real login and measurement flows against the registered instance, so the behaviour tests cover registration for free. createNativeModules probably builds every other module in the package too, so their constructors need to run cleanly under Robolectric. That still needs a check. The rest of each test, the login helper and the preroll assertions, stays as it is.